In the warehouse search screen, the blocking progress dialog stops appearing once the user has pulled to refresh or loaded more results. After that, a new search does not show the loading dialog. This happens when the user picks a custom price or area range, taps the search button, or submits a keyword from the keyboard. The screen looks unresponsive while results load. Any new search the user starts should show the loading dialog again. Separately, pressing Enter on a hardware keyboard can fire the keyword search twice, and it should fire only once.

requestThirdLevelSearch shows mDialog only when isResume is true. The comment above it says pull-to-refresh and load-more set isResume to false because they show their own indicators. Only a filter selection sets it back to true. Three request paths never restore the flag: the custom total-price or unit-price range branches, the custom area range branch, and the search-button click in onClick. The editor action handler is a fourth. So after any refresh or load-more, every search started from those places runs without the dialog.

The fix I want is narrow: set isResume to true just before requestThirdLevelSearch in each user-initiated "new search" path, right next to where page is reset to 1. I considered resetting isResume inside requestThirdLevelSearch itself, or after the response comes back. Both would break the refresh and load-more callers, which depend on the flag being false when they call in, and the response callbacks probably have their own handling that I would need to check. Setting the flag at the call sites matches the pattern the filter selection already uses. It keeps the meaning of the flag: true means a fresh search that wants the blocking dialog. I also need to update the comment so it says a new search sets the flag back too.

The editor action handler has a second problem. It accepts any KEYCODE_ENTER event, and a hardware Enter key sends both ACTION_DOWN and ACTION_UP. That hides the keyboard and sends two requests. I am limiting the Enter branch to ACTION_DOWN. A null event with IME_ACTION_SEARCH still goes through the first check, so soft-keyboard search keeps working. The empty-keyword toast path is unchanged and does not touch isResume. Setting the flag only in the non-empty branch means an empty query leaves it as it was.

Tests should check the following. After a pull-to-refresh, a custom price range, a custom area range, the search button, and an IME search each show the progress dialog. A hardware Enter sends exactly one request. Refresh and load-more still do not show the blocking dialog.